Pads that are left unused always come out as PGND, even when the design asks for pull-up, keeper or float on unused pins. The generated output should honour the @unused setting, giving WPU, KPR or TIE as appropriate, so that unused pins on the device behave the way the designer asked.

The unusedIter in this branch steps from the document through child element type 30 and then attribute type 31. The comment calls the element document/compOpt. If element 30 is not the compOpts element that really carries @unused, the node-set is always empty. Every compare against PULLUP, KEEPER or FLOAT then fails and the code falls through to PGND. Element 27 is probably compOpts, so the fix is to change the typed-axis id from 30 to 27 and correct the comment. Attribute id 31 stays as it is. I still need to confirm 27 against the type table.

Another compiled template has a related fault. It compares against the misspelled "KEPPER", so KEEPER could never produce KPR there. That string also needs correcting. Tests should check that the XC2C and XC95 branches with @unused set to PULLUP, KEEPER or FLOAT give WPU, KPR and TIE. They should also check that pin type "I" gives TIE, and that a missing @unused still gives PGND.